Many of the app start tests find and check screen elements by text that reads like a resource key turned into words: "Rdc front label", "Navigation more", "Qb in use", "Intra fi remove positive button", "Ensenta modern ui deposit available balance $640.00". That is not what a customer sees, so the tests no longer match the screens once the real English copy is in place, and they describe the app poorly. The tests should tap and check the wording actually on screen ("More", "Front of check", "Available balance $640.00", "Remove" and so on), with the flows themselves left as they are.

The tests drive the app through an AppRun helper, calling click, shows and type with a piece of visible text or a content description, and through a local capture helper that takes a label to tap before handing in a picture. Across many tests the text passed in is a key-shaped phrase: "Navigation more", "View back check", "Rdc front label", "Rdc error", "Check deposit unavailable Check deposit header", "Linked personal profile confirmation read disclosure", "Personal profile cta button text". These read as resource names with underscores swapped for spaces and the first letter capitalised, which suggests the text these tests were written against was placeholder copy that simply echoed the key. Once the real wording is in place, every lookup by such a phrase stops matching.

The cause is therefore in the test strings, not in the app's behaviour. Whatever the navigation, the deposit capture, the profile link and unlink, the quick balance switch or the recipient removal do, they keep doing it; only the words a user taps and reads differ. So I only change the literal strings each test passes, and leave the flow around them untouched: the activity and fragment assertions, the server record checks, the findViewById calls on ids like R.id.review_use, R.id.unlink_profile_row and R.id.btn_qb_switch, and the shadow checks stay as they are.

I could instead look elements up by view id everywhere and drop text matching, and the file already does that in places. I don't want that here. Matching on visible wording is the point of these tests: they check that the customer sees "Available balance $640.00", "Your personal profile has been unlinked." or "Check deposit is not available on this device". Switching to ids would lose that check and make every test longer. Wiring the key phrases back into test-only resources would keep the tests blind to real copy, which is the problem to begin with.

There are a few edge cases. Some replacements are short and generic: "More", "View", "Remove", "Unlink", "In use". If shows or click match by substring or take the first hit, such a word could match a different element on a busy screen. "More" in particular could match other text. That needs a look at how AppRun resolves matches, and these words should be tested on the screens where they occur. Composite texts such as "$150.00 | Posted " followed by the formatted date rely on the real layout joining amount, label and date exactly that way, so that format has to be right. The "Remove" click happens on a dialog after the remove button is touched, so that dialog's positive button has to carry that exact word.

The capture helper is called with the front and back labels from several tests: the deposit helper, the history detail test, the business deposit test and the dark picture test that clicks the front label directly. All of them need the new "Front of check" and "Back of check" wording together, or a capture will fail to find its target. The same holds for the linked-profile flow, where both the settings link test and linkmeLinkedFromSettings type into "Personal username" and tap "Link profile"; the two have to agree.

The tests should keep pinning down what they always pinned: the right activity opens, the server records change as expected, and the deposit slip side moves from 1 to 2 on "View back of check" while "View front of check" then shows. What is new is that each of these runs against the wording a user reads, so a later change to that wording will show up here.